When the big card view in the main activity is asked to show a null card, it should stay hidden instead of ending up in a showing state. A card with nothing to display should never leave the overlay open over the main screen.

In the big card tests, showing a real card and clicking the last footer button leaves the card view showing, with the title "Bids". I am going to make sure that calling show with null on the activity's card view leaves getShowing false. My guess is that show currently flips the showing state before it checks its argument, or that it binds fields from the card without a guard. In that case a null card either crashes or leaves an empty overlay marked as visible. I still need to read show to confirm which one happens.

The fix I prefer is an early return for a null card, placed before any state or binding is touched. I do not want to route it through a hide call that could animate or fire callbacks. A null card should also not close a card that is already open, unless show already does that, so I will check that path too. The test builds MainActivity through Robolectric, calls show with null, and asserts that getShowing is false. That needs an assertFalse import.